Callbacks and text watchers that reach into an activity's view binding, such as the unlock success callback, cast `activity.binding` to the concrete binding class at every use. The casts are noisy and easy to get wrong. Access should be typed directly, so the callbacks read cleanly and need no layout-specific binding imports.

Right now `UnlockSuccessCallback.onSuccess` refreshes the balance through `UnLockActivity.refreshBalanceOf(activity)`. It then casts `activity.binding` to `ActivityUnlockBinding` to show `successView`, and casts again inside the delayed lambda that hides the view after 1500 ms. The cast is needed because the field is seen without its concrete type. `FansListActivity` already declares itself as `BaseDataBindingActivity<FansListBinding>` and still casts `binding` everywhere. So the binding type parameter appears not to reach the field reference cleanly at these use sites, and the casts are only a workaround.

My plan is to fix this once in the base activity or the activity declarations, so that `binding` has the generic type. Then I remove the casts and the now-unused `ActivityUnlockBinding` import here. I'll do the same in the lock callback, the login, register, forgot-password and search watchers, and in `FansListActivity`. The alternative is a typed accessor in each activity, but that copies the same fix into every activity. Behaviour must not change: the order stays refresh, show, post `LOCK_STATE_CHANGED`, then hide after the delay. I still need to check that each activity's declared binding type matches its layout, because without the casts, compiling is the check. A test should confirm that `successView` becomes visible and is gone again after the delay.